The title screen's tests only check that Play leads to level select. Nothing checks that the Buy and Upgrades buttons open their screens, that the options button brings up the options overlay, or what the Back key does on the title. The game should go to the background on Back rather than finish. A touch on the options button while the title is already fading out after Play should be ignored. Without tests, any of these could break silently, for example through a layout change that moves a button.

The only test today taps the middle of the Play button and waits for LevelSelectScreen. TitleScreen.setUpGui stacks upgrades, buy and play upward from y = 40 with 10 px between them. The options button sits at x = 10, y = 40. The other buttons have no coverage, and neither does the Back key. I want one test per button, and I want the tap points derived from the Art regions (upgradeButton, buyButton, playButton, optionsButton) rather than hard-coded pixels. That way a new texture size does not break the tests, while a real change to the layout does. A small buyY() helper keeps the stacking arithmetic in one place, and Play's centre then follows from it.

Buy and Upgrades lead to full screens through a transition, so I use runUntil with BuyScreen and UpgradeScreen. I expect runUntil to fail the test on timeout, which is worth confirming in GameHarness. Options is an overlay, so I assert right after the tap that the screen is an OptionsScreen. For Back, I check through Robolectric's shadowOf that the task was not moved to the back beforehand, that it is moved after h.back(), and that the activity is not finishing. That pins down "background, not exit".

The subtle case is the fade-out. After tapping Play, the title animates away. A touch-down on the options button in that window must not switch to the options overlay. The test taps Play, sends ACTION_DOWN on options, runs 20 ms, and asserts the screen is still TitleScreen. It then sends ACTION_UP and requires LevelSelectScreen to arrive anyway. Splitting down and up this way also covers a handler that only reacts on release.

The file needs assertFalse, shadowOf and MotionEvent imported. The tests lean on GameHarness offering touch, back, run and access to activity. I still need to check those exist with these signatures. The new BuyScreen and Options tests use the same button geometry, so they should stay consistent with buyY().